The predicted-orbit output only covers fields through PFMP. It lacks the magnetopause position components, the north and south footpoint latitude, longitude and distance, the GCI position, and the DF value. Users reading model predictions need these values, so the field table should list all of them in order.

Today the DescPredictField table in PredictedOrbit stops at PFMP. Whatever reads the prediction files cannot name or bound any value beyond it. I plan to add thirteen descriptors after PFMP, in this order: XMP, YMP, ZMP, LATN, LONN, DN, LATS, LONS, DS, XGCI, YGCI, ZGCI, DF. Each one gets a range and a precision. Latitudes run from -90 to 90 and longitudes from 0 to 360. Distances and magnetopause coordinates stay within 12, like DMP and DPLA. The GCI components run from -60000 to 60000 with no decimals, and DF runs from 0 to 1.

Order matters. Field lookup probably depends on position, and the calculated parameters are indexed separately, at 100–106, so extending the array should not clash with them. I still need to check that those indices and any fixed field counts do not assume the old array length. The MainFrameTest test should assert that predictFieldName(i+1) returns every name in sequence, from XSM through DF.